The view holders and inflaters find their child views through a helper from an unrelated JSON library's internal package, `l_2.n`, whose name says nothing about its purpose. These lookups should use the standard AndroidX view binding lookup, so the intent is clear and no internal library API is relied on.

In SearchTextViewHolder, the constructor fetches the text view with `l_2.n(itemView, com.stripe.android.R.id.text)`. If the result is null, it fails fast using the resource name. The helper comes from `com.google.gson.internal`, which is an internal package of another library. What it does is unclear from its name, and it is probably not a stable API to build on. The lookup here is just a child-view search by id. `ViewBindings.findChildViewById` from androidx.viewbinding states that directly and returns null when the view is missing. That keeps the existing null check and the error that names the resource working as they do now.

I keep the cast to MaterialTextView and the odd stripe R id as they are. Only the lookup call changes. The same substitution has to happen in the other binders, including the ones that chain lookups through a tracked missing id. I should also check that the viewbinding artifact is on the classpath. A test should confirm that a layout containing the view still binds and that a layout missing it still throws with the resource name.